The ad-slot test that starts from the launcher builds its own copy of drama 201 with three episodes on line 1. The episode-selector dialog's test keeps its own drama 201 too, with three episodes on line 1 and one on line 2. The two copies describe the same server data but have already drifted apart. If the server's data file changes, one copy can go stale without anyone noticing. I want a single description of drama 201 that both tests use, so they always agree with each other and with the server.

Right now AdSlotsFromStartTest has a private static drama201() that builds a DramaBean in code. It makes three DramaVideosBean episodes on source "s1" / "Line 1", each with a path under AppRun.server().baseUrl() + "/media/201-N.mp4". It sets id 201 and the name "Tea House Stories", then calls parseVideoSource(). DialogDownloadEpisodeSelectorTest has a private drama201() of its own. Its comment says it is drama 201 of the server's data file, with three episodes on line 1 and one on line 2. So this test's copy is missing the line-2 episode. The download-button path opens DialogDownloadEpisodeSelector with the first video.

I won't patch this copy to add the missing episode, because that keeps two copies that can drift again. The selector test's version is the more complete one, so I'll make it public and call DialogDownloadEpisodeSelectorTest.drama201() from here. That lets me delete the local helper and its DramaVideosBean and ArrayList imports, and import the other test class instead. Both tests sit in the same test source set, so one can reference the other.

There is one edge case. With the shared drama, drama.getVideos() probably now also holds the line-2 episode. The call passes getVideos().get(0), and that should still be line 1, episode 1, since the rows are listed with episode 1 on s1 first. I should still confirm that parseVideoSource() doesn't reorder the list. The ad flow after opening the dialog shouldn't depend on how many lines there are. The test itself stays the same: it opens the selector from the main tab, goes through the ad slots, and should still land on CacheVideoGroupListActivity after "ad_close" is clicked.